In the statement detail screen, the field holding the selected payment type and the map that turns the dialog's display labels ("全部", "微信", "支付宝") into codes are both named with a truncated "py" prefix. That name is unclear. It reads like an abbreviation of something else, and it does not match the `payType` query parameter sent to the export endpoint. Rename them so they read clearly and line up with the API parameter. Behaviour must not change, since this is purely a readability cleanup.

Right now the activity keeps two private fields: `pyTypeHash`, a HashMap from the Chinese payment labels to the codes "0", "1" and "2", and `pyType`, the chosen code. `baseInitView` fills the map and sets `pyType` to "0" as the default. The pay dialog's choice listener looks the clicked label up in the map. `requestExport` formats `pyType` into the export URL as its `payType` query value, and `onDestroy` sets the map to null. Nothing is broken. The only issue is the name: "py" is cryptic, and it sits right next to a URL that already says `payType`.

I'll rename the fields to `payTypeHash` and `payType` and update every reference to them: the initialisation, the listener lambda, the `String.format` call, and the cleanup in `onDestroy`. I could also rename "Hash" to something like "Map", or swap the string map for an enum, but that is more churn than a readability fix calls for. Keeping "Hash" makes this a straight prefix correction. Both fields are private, so nothing outside this class can refer to them, and no other file needs to change. I should still confirm that no reflection or data-binding expression uses the old names, although that is unlikely for private fields in an activity.

The semantics stay the same. The default is still "0", the label-to-code mapping is untouched, and the URL format string and its argument order do not change. A quick check would be to open the screen, choose each payment type, and confirm the export request carries `payType` 0, 1 and 2 as before. Any existing test around URL building should pass without edits.